Several Robolectric activity tests each repeat the same setup and clean-up. Each one builds MainActivity, switches to the mine tab and waits for the profile to load. Each one casts to TextView to read a view's text, and each adds its own `Harness.run(10)` after a click. Every test class carries a slightly different copy of these helpers. This makes the tests noisy and inconsistent, and easy to get wrong. I want these routines shared through the existing Harness so the tests read as plain steps. The tests should check the same screens and values as they do today.

Today InviteFriendActivityTest builds MainActivity through Robolectric.buildActivity and clicks message_layout to reach the mine tab. It then waits until mine_inivte_code has text before clicking invite_friend. FriendListActivityTest does the same before clicking my_team. SettingActivityTest has a static mine() that waits on mine_nick starting with "用户", plus tap, tapDialog and find helpers. MineFragmentTest has openMineTab, which waits for the user's nickname, and a private text(MainActivity, int). FriendListActivityTest has its own text(View, int) and passes getWindow().getDecorView() for activity-level lookups. Clicks are followed by ad-hoc Harness.run(10) calls, and some of these are probably not needed at all, for example just before Harness.follow.

The cause is simply that each test grew its own copies. I'll move them into Harness. Harness.mine() will open the mine tab with the profile loaded. A static text overload will read a TextView's text, taking either an activity or a view, so callers no longer go through the decor view. Harness.click() will perform a click and let the looper run, for the cases where the result must be settled before asserting, such as the clipboard copy or the superior dialog. SettingActivityTest's tap, pick, file and content move there too, imported statically.

I'm choosing shared helpers over a base test class. These tests already lean on Harness statics like waitFor, follow and server, and static imports keep each class independent. There is one subtlety in mine(). The old versions waited on different conditions: invite code non-empty, nickname starting with "用户", or nickname equal to a specific user. The shared version needs a single condition strong enough for all callers. MineFragmentTest then asserts the exact nickname itself right after mine(). Whether mine()'s wait also guarantees the invite code is loaded still needs a check against the fragment, because the invite and team tests depend on it.

Dropping the run(10) calls before follow assumes follow itself waits for or drives the started activity. I need to check that before removing them. The same goes for the one after the final invite_friend click on the team screen, before the isFinishing assertion. The tests themselves should keep pinning the same things. That means the invite count and earnings text, the rule prefix, the invite link and the QR size. It also covers the saved image, the clipboard content, navigation to FriendListActivity and that screen finishing. After cleaning up, I'll remove the now-unused TextView and Robolectric imports.